The test sources are full of job numbers such as PSNI-1, PSNI-2 and 4…18, DCMN-1/2, EDUT-1…8 and 10, and EASY-1 and EASY-11. They sit in class comments, test Javadoc and inline comments. These numbers point into a job list that a reader of the code does not have, so they explain nothing and will go stale. Each comment should instead say in plain words what the test or step exercises: login, logout, person add, delete or merge, the authority panel, the super user panel, shutdown, and so on. Someone reading the tests should understand them without an outside list.

Right now the class Javadoc of PsniJobsTest opens with "PSNI-1, 2 and 4…18", and every test method's Javadoc starts with a tag like "PSNI-7:" before the real description. PSNI-11 appears on two different methods. The number tells a reader nothing about what is tested unless they have the job list it came from. The plain-English part after the colon already says what the test does, for example "個人情報の削除 removes the person and the person's rows in the other modules' tables." So I can simply drop the prefix.

In this file the fix is mostly mechanical. I strip the "PSNI-n:" prefix from each Javadoc and capitalise the sentence that follows where it began in lower case: "the person list finds…" becomes "The person list finds…", and "codes, group and password…" becomes "Codes, …". Sentences that begin with Japanese menu text, like 個人情報の追加 or 重複個人の結合, stay as they are. I also considered swapping each number for a reference to some other identifier. That would only move the indirection somewhere else, and the descriptions already carry the meaning. The class comment is the one spot where a bare list of numbers was the whole subject, so there I write a phrase: "The person management of psni through the easy server…". The rest of that paragraph, about the boot-file copy, loopback port and socket agent, stays.

The same tags run through the other test classes, and leaving them would make the cleanup half done. EasyFirstStartTest says the super user is registered "through PsniSuperUserPanel (PSNI-3)". The panel name already covers it, so I drop the parenthesis. EasyExitShutdownTest and EasyJobsTest say "the super user as PSNI-3 registers it"; there I name PsniSuperUserPanel instead. DcmnJobsTest loses "DCMN-1/2" in favour of "The report signature settings and document templates". Its inline "DCMN-1:" marker goes, and the bare "// DCMN-2" comment is removed entirely because nothing would be left of it. Its cross-reference "PSNI-1 sets the user" becomes a description of the login's setUser. EdutJobsTest swaps "EDUT-1…8 and 10" for "Lectures and attendance". Its step comments keep their descriptions without the "EDUT-n:" heads, and "a person registered as PSNI-3/4 do" turns into "as the psni screens do".

The EASY numbers need a little more care, because EasyJobsTest's header uses them to send readers to other classes. EASY-1 and EASY-11 become the menu paths themselves, ファイル › 終了 and サーバシャットダウン, still pointing at EasyExitShutdownTest. EASY-14 and EASY-17 become "The import" and "EasyMaintenance", each still naming the package where its tests live. In EasyExitShutdownTest, the class comment and the two method Javadocs name the menu items directly. One thing to watch: the @Order(1) and @Order(11) values line up with the old EASY numbers, but they are real ordering that the method orderer uses. They stay as they are, since only comments should change.

Other test files outside these probably carry the same kind of tags. I still need to search the whole tree for the PSNI-, DCMN-, EDUT- and EASY- prefixes, and any other such prefix, so none are left behind.

Nothing here changes behaviour. No test body, assertion or annotation is touched, so the existing tests should pass unchanged. That is the check: the suite still compiles and runs the same, and a text search finds no leftover job tags.